The batch loading screen preloads several tables but not the status names table (fontStore) that the securities preload loads too. Screens reached through this batch path can therefore lack status names. The batch should fetch and install that table as well, and report it as one of its finished tasks.

PacketSendTask2 branches on its opcode. Opcodes 0 to 10 select a branch, and everything else falls to the default trade request. BatchLoadingScreen queues tasks 11, 12 and 13 with opcodes 0, 1 and 3. Nothing in the batch requests the status table. FontLoadCallback's type 0 already parses that reply into a ConfigSet, stores it in AppState.fontStore, and then removes task 11 on a MainHolder owner. So I add opcode 12. It sends one zero byte, as MainHolder does for type 1, on a new statusRequest PacketCodec and replies to a new callback type 22. Type 22 falls through into case 0 so the parsing stays in one place. Only the completion step branches: it casts the owner to PacketSendTask2 and calls session.onTaskFinished(14).

I use 12 rather than 11 because the default branch has to keep meaning "trade request." The constructor comment must now list 12 as a branch. BatchLoadingScreen needs statusRequest built with the right code, and batch task 14 queued. A test should check that the batch finishes only after task 14 reports and that fontStore ends up populated. It should also check that the MainHolder path still removes task 11.